The activities still cast every `findViewById` result explicitly, for example `(CustomFontTextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The casts add noise, and the IDE flags them as redundant now that `findViewById` is generic. The aim is to clean this up in the EWA request confirmation screen and its sibling activities so view lookups read plainly. View binding and all screen behaviour must stay exactly the same.

In `onCreate` of the EWA request confirmation activity, each view is fetched with a cast that only repeats the field's declared type. This covers the account number, bank name, fee and terms text views, the next and cancel buttons, the terms checkbox, the `PlaceHolderView` and the `DrawerLayout`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing, and the generic form is the cleaner option. I am dropping the casts on exactly those assignments and leaving the IDs, the order and the surrounding setup alone, including `setupNavigationDrawer` and the drawer fragment. `totalAmountText` keeps its cast in this pass. That is harmless, since it still compiles and behaves the same, and the other screens I am touching also leave a few casts in place.

The main risk is a field whose declared type is broader or narrower than the one in the old cast. In that case inference would pick the field type, and a mismatch against the layout would surface as a runtime `ClassCastException` at the same spot as before. So I need to check that each field's declaration matches the removed cast. The same mechanical cleanup applies to the points, proposal, in-app summary and settlement activities. No new test is needed beyond the project compiling and the screens inflating. A quick launch of this screen that ticks the terms checkbox and opens the drawer should confirm that nothing changed.